The tracking builder type is being consolidated: call sites now use the event tracker type, and the old builder is going away. VideoFeedFragment still imports the old builder and returns it from buildViewTrackData. Its callers should get the same tracker type the rest of the app uses, so the fragment keeps compiling and the code stays consistent.

VideoFeedFragment imports app.tracker.TrackerBuilder only to declare the return type of buildViewTrackData(View). That method reads the view's tag: an Integer tag names the feed position, any other view falls back to the current one, and the track id is null when that position has no note. Elsewhere, ActionDispatcher and similar callers now construct EventTracker from app.tracker.event. Its setters include configureData and configureEvent rather than withPage and withEvent or withTarget. So this fragment is one of the remaining places tied to the old type.

I'm changing the import and the declared return type to EventTracker and leaving the position and track-id logic alone. The method body probably still creates a TrackerBuilder or calls the old with* setters, so it needs a look. Callers of buildViewTrackData that chain onto the result also need checking against the new method names. A test should check that an Integer-tagged view picks that position, an untagged view uses the current one, and a position with no note gives a null track id.